The security-question view model imports several types under aliases whose names are unclear or misleading. ResultState is called StateEvent, PINGenericData is called CheckAnswerRes, and ObservableArrayList is called m_2. Anyone reading the file has to check the import block to learn what a field actually holds, and the aliases don't match the names used in the rest of the project. Other view models have the same issue with MutableLiveData imported as H_2. The wanted result is that every type is referred to by its real name, with no change in behaviour.

Right now the view model imports ResultState as StateEvent, PINGenericData as CheckAnswerRes, and ObservableArrayList as m_2. Those aliases then show up throughout the file. questionRepository and filteredQuestions are built as m_2<SecurityQuestion>(). The three source MutableLiveData fields and two of their mapped LiveData are typed as StateEvent<*>. The when branches match StateEvent.Success and StateEvent.Error. validationLiveData is declared as LiveData<CheckAnswerRes?>. None of this is wrong at runtime, because an import alias is only a local name. The cost is in reading: a comment next to questionsLiveData already says "takes a ResultState", while the code beside it says StateEvent. Nothing besides the import tells a reader that m_2 is ObservableArrayList.

The fix is to drop the `as` clauses from the three imports and use the real names at every place the alias is used. I considered keeping aliases and just choosing better ones, but ResultState, PINGenericData and ObservableArrayList are already clear. Other files such as SCAddressDetailsViewModel already write ResultState directly, so a second name for the same type only adds confusion. Using the real names also keeps search and navigation consistent across the codebase.

Because aliases only affect compilation, the types the code resolves to stay the same: the same ResultState sealed type, the same PINGenericData, the same ObservableArrayList. The mapping logic stays as it is. questionsLiveData still calls onQuestions on a Success. validationLiveData still casts the data, sets _showToast to the message or an empty string, and sends the error message to messageEvents on Error. I should also update the KDoc on validationLiveData so that it mentions PINGenericData and not the old alias. I need to make sure no other alias in the file collides with these names and that no other file imports these types through the aliases. Aliases are file-local, so that risk is low.

One edge case is name collisions. If this file already imported another ObservableArrayList or another ResultState, removing the alias would create an ambiguity. The current import list has none, so the plain names resolve cleanly. The file also imports ObservableValue from binding, which is a different name, so there is no clash there. I should check whether ObservableField, which _isSubmitEnabled uses, is imported somewhere in the parts of the file I'm not editing. That is outside this rename and shouldn't be affected.

The same clean-up applies to the view models that import MutableLiveData as H_2. Those are SCAddressDetailsViewModel, including the requestMasterData parameter type in its companion object, ElreLiaCameraViewmodel, ElreLiaUtilitBillCaptureViewmodel and SCIncomeSourceViewModel. There the fields become MutableLiveData<...> with the same type arguments. The @JvmStatic signature of requestMasterData erases to the same type, so Java or data-binding callers should not notice any difference.

No behavioural test is needed, because generated bytecode should be the same. The check that matters is that the module compiles, including data-binding code generation that references these fields. If unit tests already exist for validationLiveData, they should still pass: a Success with PINGenericData emits that object and sets the toast, an Error emits null and posts the error message, and any other state emits null.